In the board selection adapter, the click listener for each board button is built with a needlessly qualified reference to the adapter, while the rest of the method uses plain `this`. I want this cleaned up to match the surrounding style, with no change in click behaviour.

The view-building method creates a `BoardClickListener` in two places: once for a freshly built `Button` and once for a recycled `convertView`. Both pass `BoardSelectAdapter.this` plus the position. Everything else in the method (`this.boardSelect`, `this.padding`, `this.buttonSize`, `this.button`) uses plain `this`. That suggests this code runs directly in the adapter rather than in an inner or anonymous class. If so, the qualified form means the same object and only adds noise, which tools probably flag as a redundant qualifier.

I am switching both call sites to plain `this`. That keeps the listener tied to the same adapter, so `BoardClickListener`'s constructor needs no change. Before I rely on that, I will confirm the method is not nested in an inner class, because there `this` would change meaning. The recycled-view branch must still set a new listener for the new position, as its comment explains. A test should check that tapping a fresh button and a recycled button each reports the position it currently shows.